The exit question on the sign-in screens is confusing: its "cancel" button quits the app and only the close icon keeps it. Back on the sign-in and player chooser screens should show the app's usual leave-or-stay question, where confirming leaves, so every screen behaves the same.

Right now DialogHolder.showExitDialog builds its own Dialog. It dismisses any open one, inflates dialog_close_app, makes iv_close just dismiss, and makes tv_cancel dismiss and then call finishAffinity on the activity. So the control labelled as cancel is the one that exits, and it is a second exit dialog next to the one the rest of the app probably uses. Rather than relabel the button in this layout, I make the method delegate to Dialogs.showExitDialog(activity). That keeps one exit dialog and keeps the public signature, so existing callers stay untouched.

The shared dialog's confirm control is tv_dialog_yes, so SignInFlowTest must click that instead of tv_cancel. SelectPlayerTest gets a test where back on SelectPlayerActivity shows a dialog, clicking tv_dialog_yes leaves the activity finishing, and the terms link opens WebActivity with the configured web_url. I still need to check two things: that the shared dialog replaces any dialog already showing, as the old dismiss() did, and that declining keeps the app open.